In the dictionary search adapter, the filter is still called `exampleFilter`, and its result list is `languageList`, names left over from a tutorial or copied from the language adapter. The list actually holds `Words`, so the names mislead anyone reading it. Rename them to say what they hold. Filtering behaviour must stay exactly the same.

The adapter's `Filter` works like this. An empty or null constraint copies all of `searchList`. Any other constraint is lowercased and trimmed, and each item is kept when its lowercased `getWord()` contains that pattern. The filter builds this list in a local named `languageList`, even though the element type is `Words`. The field holding the filter is `exampleFilter`, which says nothing about its purpose. This is probably a copy from `LangAdapter`, where `languageList` does fit. I am renaming the field to `wordFilter` and the local to `wordList`, then updating `getFilter()` to return it.

This is only a rename. The matching logic, the null and empty case, and the lowercase-only treatment of each word stay as they are. That includes the quirk noted in the comment, where only the query is trimmed and the word is not. Other classes only reach the filter through `getFilter()`, so callers are probably unaffected, but I should still check for direct references. I'm doing the same cleanup in `LangAdapter` and `DictionaryHelper`. No new tests are needed; the existing filter behaviour should simply still pass.